The generated FpML data-type classes are full of casts that do nothing. An example is wrapping a freshly built `new Documentation[] {...}` in a `(Documentation[])` cast before handing it to `Annotation`. These casts clutter every element declaration and trigger "unnecessary cast" warnings from the compiler and IDE, which hide the warnings that matter. I want these redundant casts cleaned out of the commodity swaption type and its sibling classes. Behaviour, annotation text and element declarations must stay exactly as they are. The code should simply read cleanly and compile without the noise.

Right now `CommoditySwaptionDataType.init()` sets a type-level annotation and then declares a run of child elements: `optionType`, `commoditySwap`, `physicalExercise`, `premium`, `commonPricing`, `marketDisruption`, `settlementDisruption`, `rounding`. Each declaration gets an `Annotation` built from an array of `Documentation`. Every one of those arrays is written as `(Documentation[])new Documentation[] {...}`. The expression already has the type `Documentation[]`, so the cast tells the compiler nothing new. It is pure noise, and it shows up as a warning on every annotated element.

The cause is just how these classes are written. The same cast pattern repeats across many data-type classes. The sibling classes show the related forms: `(String)` around string literals passed to `Documentation`, `(ComplexDataObject)` around `source.readObject(element)`, `((Element) element)` around a variable already declared as an `Element`, and a cast back to the concrete class on a singleton `instance` before calling `init()`. All of these are the same kind of thing: casts that restate a type the compiler already knows.

In this file I drop the `(Documentation[])` cast and leave everything else as it is. One could argue for a larger refactor, for example a helper that builds a single-documentation `Annotation` from a string. That would shorten each line further, but it introduces a new API across many classes for what is meant to be a warning cleanup. Keeping the constructor call intact means the only risk is a compile error, and there is no change in what gets registered.

I need to be careful to remove only casts that really are redundant. The `(ComplexDataType)ProductDataType.getInstance()` passed to `setBaseType` stays in this file. I would have to check what `getInstance()` returns before touching it, and it is not part of this cleanup. In the sibling files the `(String)(null)` argument to `Documentation` stays. A bare `null` can be ambiguous if `Documentation` has overloaded constructors, and the cast picks the right one. Only the casts on actual string literals go. The `(ComplexDataObject)` cast in the parser `main` can only be removed if `readObject` is declared to return `ComplexDataObject`, or is generic in a way that infers it. I should confirm that signature first. Likewise, dropping the cast on the singleton `instance` only compiles if `init()` is reachable through the static type of `instance` from inside that class. I will check each of these before applying the same edit.

Other files carry the same pattern and get the same treatment. Examples include `GracePeriodExtensionDataType`, `CreditSupportAgreementDataType` and `CommoditySettlementPeriodsNotionalQuantityDataType`, along with the commodity product model group class. The work is mechanical, but it is spread widely. The main risk is slipping while editing a long documentation string, so I must not alter any annotation text. The misspelling "definiton" in the `commoditySwap` documentation stays as it is, because the text is not my concern here.

For testing, behaviour should be identical. The project needs to compile cleanly, ideally with the redundant-cast warnings gone. An existing test, or a small one, should load `CommoditySwaptionDataType` and check that the element declarations still appear in the same order with the same multiplicities and types. It should also check that each element's annotation still carries the same English documentation text. Parsing and validating a sample FpML commodity swaption document, as the group class's `main` does, would confirm that reading objects still works after the cast removal there.